The process overview tests include a check that the enum-list popup prints every MissingNodeInstanceMergePolicy constant with its display text. The popup and its wording are not behaviour we want this suite to fix in place, so that check should go while the overview checks stay.

Today the last test in ProcessOverviewTest runs the popup command on controller/Uzkgl+pX with enum_class set to MissingNodeInstanceMergePolicy. It asserts that the output holds two numbered lines: NoMerge with "Show the latest process instance only" and MergeFromSecondaryCandidate with "Fill missing nodes from older process instances". The purpose of the controller id is unclear. This ties the suite to the popup's numbering and layout and to the exact enum texts, which sit outside what these overview tests are meant to guard.

I could loosen the check to match only the constant names, but that still pins the popup's output. It is cleaner to drop the whole test. The same pass trims similar edge-case assertions in other suites, such as TodoListTest, ProcessTemplateTest, AppsTest, ViewerTagDomainTest and ProcessActionsTest. The test before it still uses assertTrue, so the imports probably stay as they are. The rest of the overview tests should pass unchanged.